Recording uploads currently go to whatever full address a web page supplies, and the user's token goes with them. An upload address outside the app's own domain should be refused and reported as a failed upload instead of being sent.

Today `uploadRecord` takes the page's address. If the address has no http or https scheme, it prepends `Domain.getBaseUrl()`. Any absolute address is used as given, and the request goes out through `CLIENT` like every other call, presumably carrying the user's token. The page that calls `openRecorder` decides where that ends up. I'll keep the existing scheme check as it is, since a relative address already lands on the API root. I'll add one more branch: an absolute address that does not start with `Domain.getDomain()` makes the method call `listener.result(false, ...)` and return before building the request. I also update the doc comment.

This is a plain prefix check, so it is only as strict as the string `Domain.getDomain()` holds; that still needs a look. The failure callback now runs synchronously on the caller's thread rather than from the OkHttp callback. Callers that touch the UI there probably cope, but I'll check. `RemoteDataSource.upLoadFiles` needs the same refusal so picture uploads match. The test should point the recorder at the same server under a different host name, `localhost` instead of `127.0.0.1`. It should then confirm that the failure toast appears and that no new record is stored.